On the manual connect screen, the Bluetooth on/off message is written into the screen's title view, so the title is replaced whenever Bluetooth state is shown or changes. The status should appear on its own line, in red when Bluetooth is off and in the accent colour otherwise, while the title stays put. The find-device screen should follow the same arrangement, so the two screens behave alike.

Right now BluetoothStateReceiver handles a state broadcast by writing either sr1 (in card_red) or sr2 (in colorTextAccent) into activity.binding.titleText, then relabelling buttonFirst and swapping its click listener. ManualActivity.refreshBluetoothStatus does the same on its own. Because both use titleText, the screen title turns into a status message. A broadcast with no EXTRA_STATE gives -1, which is not STATE_OFF, so it falls into the branch that shows the device picker. That stays as it is.

I'll point both writers at a dedicated textStatus view and leave the texts, colours and button wiring alone. Changing only the receiver would be wrong, since refreshBluetoothStatus would still overwrite the title and the two paths would disagree. The layout behind ManualActivity's binding probably needs a textStatus view as well, and that still needs a look. FindDeviceActivity and StateChangeReceiver move from textFirst to textStatus on a new binding that also has titleText, which keeps the screens consistent. A test should send a STATE_OFF broadcast and check that textStatus shows sr1 in card_red while titleText keeps its title. It should also check that a missing extra gives sr2 and the choose-device button.